On the Live TV screen, a user can only browse the channels of the category they are in. There is no way to search across all live channels from here. Finding a channel without knowing its category means guessing. A search entry point is wanted that covers every category and lets the user play a result. It should not appear when the screen is used as a channel picker.

Right now LiveTvActivity sets up a two-column GridLayoutManager with a paging scroll listener and loads the current category through a BackgroundTask and MultiAdapter. It has no path to search. SearchActivity already exists, so rather than building category-local filtering into this grid, I'll add a button to the layout (live_search_all) that starts SearchActivity with a "page" extra of "Live". That way the search runs over all live channels instead of only what this adapter holds. I still need to check that SearchActivity handles the "Live" page value that way. In picker mode the button is hidden, since picking should stay scoped to the list.

The layout needs the new view. A test should open LiveTvActivity and click the button, then confirm that SearchActivity starts. It should type a query, tap a result, and check that PlayerLiveActivity launches with the current channel set to a channel from a different category.